The binding class for the paywall price layout no longer matches that layout. Its fields describe monthly, yearly and lifetime plans with cards, discount texts and a badge. The layout actually offers weekly, monthly and lifetime packages, each with a selection tick, a "popular" tag, a progress bar, a title, a price and a "purchased" label. The class also claims to be a ViewBinding but cannot return its root view. The binding should expose every view under the name of its id in the layout and give back the root, so screens can wire up the paywall correctly.

Today LayoutPricePaywallBinding declares fields such as iconClose, iconBadge, buttonBuy, cardMonthly, cardYearly, discountYearly, discountLifetime, badgeText and titlePaywall. Its constructor takes 28 views grouped by kind and assigns them to those names. The class implements ViewBinding, but it stores no root and has no getRoot(), so it does not satisfy the interface. The names describe a monthly, yearly and lifetime plan set that the layout no longer has. Any code that looks up the weekly package or a purchased label has no field to reach it.

The root cause is simple drift: the names in the class are not the ids in the layout. The remedy is to name each field after its id: imgTickLife, imgTickMonth and imgTickWeek; layoutBuy and layoutLoading; layoutPopular1 to 3; packageLife1, packageMonth1 and packageWeek; progressLife, progressMonth and progressWeek; the tv price, purchased and title views; and txtDes, txtScript, txtPrivacy, txtTryLimit and txtTerms. I also add a private LinearLayout rootView as the first constructor argument and return it from getRoot(). This matches how the other bindings in the project are getting getRoot() overrides.

I could keep the old names and add aliases, or only bolt on getRoot(). Either way the mismatch between the plan model in the names and the real packages would persist. Names that track the ids are the only thing that keeps the binding honest when the layout changes again. I keep the parameter types and their order after the root exactly as they are. The same-typed arguments are then assigned in id order. That way the constructor signature changes only by the leading root, and I rewrite the class doc and the constructor doc to describe the weekly, monthly and lifetime packages.

The main hazard is that twelve of the arguments are plain TextView. Assigning textView7 to tvPriceMonth1 instead of tvPriceLife1 would compile without complaint and silently show the wrong price in the wrong package. I have to check each assignment against the order in which the bind factory passes views, and I have to remember that getRoot() now depends on that factory passing the real root. The root is typed as LinearLayout. If the layout's top element is something else, the cast in the factory probably fails with ClassCastException at bind time rather than later.

Everything else that uses the old names has to move. That means the factory that calls this constructor, which must now supply the root first, and any screen or helper that still reads iconClose, buttonBuy, cardYearly, priceMonthly, discountYearly and the rest. Those references will fail to compile, which at least makes them easy to find. I still need to look at whether the paywall activity binding actually includes this layout or another one before touching its callers.

A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root. For every field, it should assert that the view it holds carries the matching id: tvPriceWeek holds R.id.tvPriceWeek, tvPurchasedMonth holds R.id.tvPurchasedMonth, and so on. That is what catches a swap between same-typed views. It should also check that binding a layout missing one of the required ids fails rather than leaving a null field.